When an event in the bot event list arrives without a category code, binding its row throws and the list fails to display. Such events should render normally, without a badge change, the same way events with unrecognised codes already do.

In the bind path of CSBotEventAdapter2, after the image is loaded through FrescoImageLoader, the badge is chosen by calling equals on event.getEvntGbn() against "10", "20", "30" and "40". When getEvntGbn() returns null, the first comparison dereferences it and throws. The existing comment even records that a missing code throws, while an unknown code just leaves whatever badge the recycled view already shows. Both cases ought to behave the same.

The simplest fix is to flip each comparison so the literal is the receiver, as in "10".equals(event.getEvntGbn()). A null code then falls through every branch exactly like an unknown one, and the rest of the method is untouched. An explicit null guard or a switch would also work, but a switch on a null string throws too, so it still needs a guard. The comment is updated to match. The stale-badge behaviour on recycled views stays as it is. A test should bind an event with a null code and assert that no exception is thrown, and that codes "10" through "40" still select their respective drawables.